The answer interactor's edit and submit calls no longer fit the updated network layer, which is being reworked alongside this code. The request callbacks probably need to accept responses whose body may be null, so this code has to follow. Both calls should build against the new types and behave exactly as they do today. That means the same success callbacks, the same violation handling and the same reliance on BaseCallback for failures.

Today editAnswer and submitAnswer each queue an anonymous object that extends BaseCallback and implements Retrofit's Callback. Both use a non-null type argument: ResponseBody for the edit and PostAnswerResult for the submit. Callback is invariant in its type parameter. So if the call objects returned by secureUserGeneratedContentApiInterface now carry nullable element types, these objects no longer match. The same probably applies if BaseCallback's parameters are now declared that way, and I still need to confirm which one it is. The other call sites changing in this rework point the same way. BaseObserver and BaseAndroidLifecycleObserver gain a second type argument, and ApiService moves packages.

The smallest fix is to make the type arguments nullable: ResponseBody? and PostAnswerResult? on BaseCallback, on Callback and on the onResponse signatures. I could instead force the interface to promise non-null bodies, or cast the call. But a Retrofit body really can be null, for example on error responses. The submit path already reads the body before the status check and passes null violations on when the body is missing, so nullable types describe the real behaviour.

Nothing else should move. The context still has to be a FragmentActivity, or the cast throws before the request is queued. Only a 2xx edit response calls onSuccess. A test should check three things: a 2xx edit calls onSuccess, a non-2xx edit calls nothing, and a submit with a null body still follows the same path it does now.